The home page shows blocks of several types, and they look wrong after scrolling. A horizontal image list can keep a 10dp left indent that belongs only to type 10 blocks. The same happens in other horizontal or grid image blocks. A three-image block whose data has no pictures can show images left over from another block. A type 8 block with no picture list can crash the page. Each block should always show its own spacing and its own images, whatever was bound into that row before, and missing picture data should not crash the page.

Several bind handlers in this adapter configure the shared `rv_image` RecyclerView. The type 8 handler copies `item.getPageBlockPictures()` into a new ArrayList and drops the first entry. The handler that covers type 10 rebuilds the LinearLayout params with a `Utils.dip2px(10)` left margin, but only when `getPageBlockTypeId() == 10`. Another handler sets up a three-column grid. None of the others touch the margins. The three-image handler loads `ivImage1`–`ivImage3` with Glide only inside `if (item.getPageBlockPictures() != null)`.

The cause is view reuse. These handlers probably share the same item layout, so a holder that last showed a type 10 block keeps the indented params. When it is rebound as a plain horizontal list or a grid, the indent stays. In the same way, if a three-image row is rebound with a null picture list, nothing replaces the old images, so stale pictures remain. Separately, `new ArrayList<>(null)` throws, so a type 8 block with no pictures crashes the bind.

I want every handler that touches `rv_image` to set its margin explicitly on every bind. I could reset the margin in one shared place before dispatching on type. That would cover only the handlers I route through it, and it would hide which handler owns which layout. Instead I will build fresh `LinearLayout.LayoutParams` from the current params in each handler. For type 8 and the grid handler the margin is zero. In the type 10 handler the condition moves into the margin value, so other types bound there get zero instead of keeping whatever was there. Copying from `rvImage.getLayoutParams()` keeps width and height as they were, so only the margins change. For the images I will call `Glide.with(mContext).clear(...)` on all three views before the null check. That cancels any pending load from the previous binding and empties the views, and the existing loads run afterwards when pictures exist. For type 8 I will fall back to an empty list when the bean's list is null. The existing `size() > 0` guard then leaves the list empty, and the bean's own list stays untouched as before.

Edge cases matter. A null picture list in the three-image block now leaves the views cleared rather than stale. A list with only one picture in type 8 ends up empty after the removal, so the horizontal list shows nothing, which matches the intent that the first picture already appears in `iv_image`. I should also check whether any other handler in the file uses `rv_image` without setting margins. If one does, it needs the same reset.

A test should bind a type 10 block into a holder, then bind a type 8 block and a grid block into the same holder. It should assert that the left margin of `rv_image` is 0 each time, and that it is 10dp for type 10. It should bind type 8 with a null picture list and confirm no exception. It should bind a three-image block with pictures, then rebind it with a null list, and check that no image from the first binding remains.